In the punch group statistics detail screen, the code that builds each member's attendance state label is hard to read. The label combines states such as leave, outing, business trip, late, early leave, missed punch and field work, joined by a full-width comma, or falls back to "正常" or "未出勤". It is built up in a local string whose one-letter name says nothing about what it holds. I want that variable to have a descriptive name so the logic is easier to follow and review. What users see on screen must not change at all.

In the adapter's item binding, when `tabPosition == 0`, the code builds a status string in a local named `t`. If any of `getLeaveNum()`, `getOutgoingNum()` or `getEvectionNum()` is above zero, it adds "请假", "外出" and "出差" in that order, putting a full-width "，" before each one except the first. Otherwise it does the same for late, early leave, missed punch and field work. If nothing was added, it sets "正常" and uses `R.color.main`. If `getNeglectWorkNum()` is zero, it sets "未出勤" and uses the red color. At the end it calls `content.setText(t)`. The logic is fine. The trouble is that `t` is a poor name in a block of about fifty lines that also uses `time`, `timeTips`, `content` and `name` close by. A reader has to follow every `+=` to work out that `t` is the state label.

I am renaming `t` to `stateText` throughout. The name says what the string holds, a textual description of the attendance state, and it still reads naturally in `content.setText(stateText)`. I thought about pulling the concatenation into a helper that takes a list of labels and joins them. The repeated "if length > 0, prepend a comma" pattern invites that. I am keeping this a rename for now so the review stays trivial and cannot change behavior. Restructuring the joining logic can be its own change.

Nothing outside this method refers to the local, so no other file needs to change. I have to catch every use: the declaration, each `+=` in both branches, each `length()` check, the two direct assignments, and the final `setText`. If I miss one, the Java compiler will flag an unresolved `t`, so a clean build is the main check. I also need to make sure the new name does not shadow a field or another local in this scope. A quick look at the class and the surrounding method covers that.

No behavior should change, so any test here is about keeping things as they are. Useful cases: only leave and business trip counts give "请假，出差"; a record with late and missed-punch counts and a nonzero neglect-work count gives "迟到，缺卡"; a record with no counts takes the "正常" or "未出勤" paths exactly as before. A manual check of the first tab against a known data set would confirm the labels and colors look the same.